The Razorpay payment screen calls the Checkout SDK through short, unclear method names and a raw field assignment: Checkout.f, checkout.g, checkout.e, checkout.d and Checkout.b. Nobody reading the screen can tell what each step does, and the calls are fragile against SDK updates. The screen should use the SDK's documented public API, so the payment flow is readable and keeps working as the library evolves.

Right now onCreate calls Checkout.f(this) straight after super.onCreate. It builds a Checkout, passes order.accountKey to g, assigns the logo drawable to the field e, and hands the options JSON to d. onDestroy then calls Checkout.b(this). From where each call sits, these probably correspond to preloading, setting the key ID, setting the image, opening checkout, and clearing stored user data. The names are unclear, though, and they tie this screen to SDK internals rather than the public surface. I'll switch each one to the documented method: Checkout.preload, setKeyID, setImage, open and Checkout.clearUserData. That way the intent reads directly from the code.

I'm deliberately not wrapping the SDK in a helper. The screen is the only caller, and a one-to-one mapping keeps the behaviour identical. The order parsing, the email fallback and the prefill.contact concatenation stay exactly as they are. The try/catch that shows "Payment amount can not be empty" still wraps open. The SDK dependency version in the build files probably needs a look, to confirm these public methods exist there. Any ProGuard rules should keep them too. A test should check that a valid order still opens checkout with the account key and options, and that a null order skips checkout entirely.